The local store is fragile in three places, and each can leave the app stuck until the user clears its data. An article whose reply lacks some of its dates should still list, load and save normally. When a server reply is cut off while articles are being read, for TT-RSS or Feedly, the database must not be left with a transaction open, and nothing from the partial reply should be kept. When an upgrade script fails partway through, the store should be rebuilt empty and the last-sync marker reset to "0", so the next sync fetches everything again.

I want to pin these behaviours down in the database tests first, and then fix the handler and the API readers until the tests pass. The item case is the first. The fixture probably holds an item with id "42" that has a published time but lacks other dates. Listing it through getAllItems, loading it through getItem and saving it through updateItem probably trip over a null date somewhere in the cursor-to-item mapping or in building the content values. I still need to check both directions. The test should confirm that the published time survives as 1400000000000, that updateItem reports one row, and that the new title reads back.

For the cut-off reply, both TTRSS.API.readItems and FeedlyAPI.API.readItems take a JsonReader, the feed and the handler. I suspect they open a transaction on the writable database before reading the array, and end it only when reading succeeds. An IOException from a truncated array then skips that end, which is what leaves the transaction open. The fix is to end the transaction in a finally block, with the success mark set only after the whole array has been read. That also means the fully parsed "Whole" item is rolled back with the rest. Rolling back the whole batch is better than committing the part that was read, because a partial page would otherwise look like a finished sync for that feed. The test feeds a JSON string cut off mid-object to each reader. It asserts that inTransaction is false after the IOException, and that the item count is still 1.

For upgrades, there is already a rebuild when upgrading from version 2, and it empties the feeds. I am adding a check that it also resets lastSync to "0", since a rebuilt store with an old sync time would never fetch the old articles again. The new case is a version-4 store that already has feeds.prefetch, so the first statement of 4.sql fails. Today that failure probably either escapes onUpgrade or leaves the upgrade half applied. Instead, any failure in an update script should fall through to the same path as the version-2 rebuild: drop the tables, create version 5 and reset lastSync. Reusing that path keeps a single reset routine rather than a second, slightly different one.

The test should check that the rebuilt store has no feeds and no unread items for the old feed, and that lastSync reads "0".